When I pick "add shortcut" on Android 8.0 or newer, the app always says "成功创建". It says this even when the launcher cannot pin shortcuts at all. In that case nothing appears on the home screen, and I'm left believing it worked. When the launcher has no pin support, the app should tell the user that their launcher doesn't support pinned shortcuts, rather than claiming success. Launchers that do support pinning, and devices on API 25 and below, should behave as they do now.

Right now addShortcutBySelect branches on Build.VERSION.SDK_INT. For 25 and below it uses the legacy addShortcut broadcast. Otherwise it calls testShortCut, which asks ShortcutManager.isRequestPinShortcutSupported() and only builds a ShortcutInfo and calls requestPinShortcut when that returns true. If it returns false, testShortCut just logs and returns void. The caller then shows the "成功创建" toast no matter what happened. The unsupported case is silently swallowed and reported as a success, and that's the bug.

The simplest fix is to have testShortCut return the isSupportRequestPin value it already computes. The caller can then pick between "成功创建" and a "启动器不支持固定快捷方式" message. I considered moving the support check up into addShortcutBySelect, but keeping it inside testShortCut keeps the check next to the request it guards. It also means any other caller of testShortCut gets the same answer. Those callers, if there are any, probably ignore the result, which is fine because changing void to boolean doesn't break a call that discards the return value. Still, I should look for other call sites. On the legacy path I keep the flag true. The broadcast gives no feedback, so the message there stays as it is.

One edge case: a true result only means the request was sent. requestPinShortcut is passed a null callback, so the user may still decline, and the toast still appears once the request is out. I'll keep the comment honest about that rather than imply the shortcut exists. The requireNonNull on the manager is unchanged. A test should mock ShortcutManager with isRequestPinShortcutSupported false and check that requestPinShortcut is never called and testShortCut returns false. With support true, it should check that the request is made with a shortcut whose id is the name, and that the result is true.